Whenever one of the remote screens loses its view, for example when the user switches to another remote, the first-use hint dialog is closed before the user has answered it. The hint should stay open until the user presses OK or Cancel. The fragments should also stop exposing the dialog as a public field.

Today every remote fragment stores the hint dialog in a public field, named `dialog` or `alertDialog` depending on the class. It fills that field in `onCreateView` while the "tt" preference is false, and overrides `onDestroyView` to dismiss the dialog. So a view teardown closes the hint even though the user never answered it. The field exists only to serve that override. The cancel listener is already handed the instance directly, and the OK listener only gets the fragment. I plan to drop the override and the field, and hold the dialog in a local variable right after `builder.create()`. I will declare it `final` where the class already does that for its anonymous or inner-class use.

The same pattern appears in all the remote fragments, so each one needs the same edit. The OK listener classes still need a look. If any of them reaches the dialog through the fragment's field, it stops compiling and must be changed. It should get the dialog passed in, or get the dialog from the button's view.

A test should check these things:
- The hint remains showing after the fragment's view is destroyed.
- OK and Cancel still close it.
- It is not shown when "tt" is true.

What happens to an open hint when the whole activity is destroyed, for example on rotation, also still needs a look.